The page-item data-access methods have names that do not say what they return. "Filtered items" hides which page types are left out, "non-vendor items" names only the exclusion, and a bare insert does not say what is stored. Callers should be able to tell from the name what each query gives back, with results unchanged.

Today `insert` stores a `PageItem` inside a blocking transaction. `getRecentFilteredItems` returns at most 20 rows, newest time first, and drops rows whose type is `create_page`, `custom`, `user` or `vendor`. `getRecentNonVendorItems` drops only `vendor`. Because both use `!=`, rows with a NULL type are also left out, as their comments say. None of that is wrong. The problem is only that the names hide the meaning. I am renaming them to `insertPage`, `getRecentNonUserPages` (the user-made types plus vendor are excluded) and `getRecentPages` (the general recent list, still without vendor). I am not adding wrapper methods, so there are no two names for one query.

The SQL strings, the limit, the ordering and the NULL behaviour all stay exactly as they are. Every method carries `@Override`, so the `PageItemDao` declarations and every caller have to use the new names too. I still need to check those, since the build will fail if they are out of step. A test should pin down that each renamed query keeps its exclusion set, including NULL types, and its newest-first limit of 20.